Action creators and stores coordinate through raw string literals for action types, such as "request_start", "request_end", "common_fail", "get_part_list" and "query_outpatient_source". These strings are copied across the creators (patient, appointment detail, pay) and the stores that switch on them. A typo or a rename in one place silently breaks the link, and the compiler catches nothing. The action type names should be defined once, in shared, named places grouped by area, and referenced from both sides. The dispatched type values and payload keys should behave exactly as before.

Right now PatientActionsCreator dispatches "request_start" before each call and "request_end" in onFinish. In onSuccess, getPartList sends "get_part_list" with result.partList under "success_data", and queryOutpatientSourceList sends "query_outpatient_source" with result.outpatientSourceList. Both onFailure callbacks send "common_fail" with only the message under "error_msg". CommonPatientStore switches on the same literals typed out again. The other creators work the same way. Nothing ties the sender's string to the receiver's string, so drift between them goes unnoticed.

I'm moving the type names into constant holders grouped by domain. The generic request and failure types go in BaseActions (ACTION_REQUEST_START, ACTION_REQUEST_END, COMMON_ACTION_FAIL), and the patient-specific ones go in PatientActions (ACTION_GET_PART_LIST, ACTION_QUERY_OUTPATIENT_SOURCE). The store uses UserActions the same way, and the appointment detail and pay creators use AppointmentActions. A single giant constants class, or an enum, would also work. But the store's switch on action.getType() needs compile-time String constants to use as case labels, and an enum would force changes to Dispatcher and Action. Plain static final Strings keep the dispatch signature untouched. I'm leaving the payload keys "success_data" and "error_msg" as literals for now to keep the scope narrow.

The constants must keep the exact old string values, or the migration will break any listener still matching on a literal elsewhere. Views that receive emitStoreChange event names may still compare against raw strings, and those need a look. Some names also change in spirit. For example, the store's "add_patient" case becomes UserActions.ACTION_ADD_PATIENT_SUCCESS and "get_payed" becomes PatientActions.ACTION_GET_PAYED_INFO. So I have to confirm each constant's value rather than assume it matches its name. The behavior around these types stays as it is: partList is still stored without an emitted event, and errorType is still dropped.

Everything else that still dispatches or compares the old literals has to switch over in the same pass: AppointmentDetailActionsCreator, PayActionsCreator, CommonPatientStore, and probably other creators and stores. A test should pin down each constant's string value against the legacy literal. It should also check that dispatching through PatientActionsCreator still reaches CommonPatientStore's matching case, for example that ACTION_QUERY_OUTPATIENT_SOURCE populates mOutpatientSourceList and emits that event name.